The home screen's favourite toggle state is reachable from the view model only as featuredState or featuredFlow. Some code expects to read it under a "first" name. Expose that same state object under that name so those readers see the toggle's live value.

Today HomeViewModel builds one StateFlowSource from an IsFavStateList (false, false, null, 7) and publishes it as featuredState. It also aliases it as featuredFlow. popularState is built separately from a CheckIpStateList, so the two should not be confused. A consumer wants the favourite toggle's state under a "first" name, which the view model does not provide. I add a public final field, firstState, and assign it the very same featuredState instance, the same way featuredFlow is done.

Creating a second StateFlowFactory.create call would be wrong: the collector publishes to featuredState, so a separate flow would never update. The other files that read firstState probably need wiring, and I still need to check them. A test should assert that firstState and featuredState are the same instance, and that an update through featuredState shows up when read via firstState.